ServiceCreator has leftover clutter. It reads the "UA" preference and then throws the value away. The Gson builder registers each of its Int, Double and Long default adapters twice. This makes the client setup misleading to read. Tidy it up so each setting is declared once and nothing is fetched for no purpose, with no change in behavior.

In getOkHttpClient, the call SPUtils.getInstance().getString("UA") sits on a line by itself. Its result is never assigned or used, so it does nothing except read a preference. A reader could easily think a user agent is being applied. In the Gson setup, registerTypeAdapter is called twice with the same arguments for Int::class.java, Double::class.java and Long::class.java. Only one registration per type is needed, and the extra copies just make the builder chain noisy. I am dropping the stray read rather than wiring the UA into a header. Doing that would change how requests go out, and this cleanup should keep behavior as it is.

Keeping one registration each for IntegerDefaultAdapter, DoubleDefaultAdapter and LongDefaultAdapter should leave parsing the same. I still want a test that checks a null or empty numeric field still falls back through these adapters. The same unused-value cleanup applies in the view models, which can call HttpUtils.getRedpacketNum().enqueue directly.